The goods add and goods edit tests each carry their own nearly identical helper for tapping the add-photo button and returning one picked photo. They should share one picking routine, so that a change to how the photo picker is faked only needs making in one place.

Right now the add test's `pickPhoto(GoodsAddActivity)` clicks `imv_goods_manage_add_photo` and takes the next activity started for a result. It then answers that activity with RESULT_OK and a `SELECTED_PHOTOS` list holding `photoFile()`. The edit test does the same with `imv_goods_manage_edit_photo`, and it also returns the picker intent so its tests can check the component and the `photoSize` extra. The only other real difference is the button id. So I'm moving the body into `GoodsTestSupport` as a routine that takes the activity and the button id and returns the intent. The add test probably reaches it through `GoodsScreensSupport`, which I still need to confirm.

I'm keeping the one-argument wrapper in the add test so its callers stay untouched; it simply ignores the returned intent. Its `throws Exception` still covers the shared method's `IOException`. The edit test's callers pass the edit button id instead. Afterwards `ArrayList` is unused in the add test and can go. I need to check whether `Arrays` is still used there. No new test is needed. The existing add and edit tests, including the assertions on the picker class and `photoSize`, should pass unchanged.